The helper the live wallpaper uses to get the display's pixel width and height is called ConnectivityHelper, but it has nothing to do with connectivity. Its only job, per its own doc comment, is screen size. Give it a name that says what it does, so readers of the wallpaper's background scaling code aren't misled.

Right now MyWallpaperService loads the background bitmap one of two ways. If the path contains "android_asset/", it strips that prefix and reads the image from assets. Otherwise it decodes the file from Preferences.getBackgroundPath(). In both cases it scales the result with Bitmap.createScaledBitmap to ConnectivityHelper.getScreenWidth() and getScreenHeight(). Those read widthPixels (and probably heightPixels) from Resources.getSystem().getDisplayMetrics(). The class name is the only problem, so I'm renaming the class to ScreenHelper and keeping its methods and behaviour as they are.

I could leave ConnectivityHelper as a deprecated alias, or move the methods onto some other class. A plain rename is simpler and keeps the call sites looking the same. In this service, that means updating the import and the four calls across both branches of the background load. The scaling logic doesn't change. Other callers of ConnectivityHelper elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond confirming that it compiles and that the scaled background still matches the display size.